The trivia and video screens (the collect-user-info, results and welcome fragments, plus the YouTube and video player screens) get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` that a Fragment provides. This inconsistency affects styled HTML messages, authentication checks, action bar setup and navigation. All of these screens should use the standard fragment accessor to reach their activity, with their behaviour left exactly as it is.

In this fragment, `getLifecycleActivity()` is called twice. One call is for `StyledWebViewClient.wrapWithHTML` when the collection message is loaded. The other is for the opt-in marketing message, which only runs when `getEnableOptInToMarketing()` is non-null and true. Both calls just need the host activity as a Context. A plain `Fragment` already offers `getActivity()` for this, and the meaning of `getLifecycleActivity()` is unclear, so I'll use `getActivity()`. I don't want to wrap the call in a new helper. The rest of these screens reach the activity the same way, so the same swap goes into the results and welcome fragments (including the `AccountManager.getInstance` checks and the `NavigationActivity` casts), YouTubeFragment and VideoPlayerFragment. Other callers probably remain in files I haven't touched yet, and they still need a search.

One edge case: `getActivity()` returns null once the fragment is detached. These calls happen during view setup, where the activity should be attached. That still needs a check for any click listeners that fire later. A test should confirm that both WebViews still load the wrapped HTML with the UTF-8 mime type, and that the opt-in container is still hidden when the flag is null or false.